Saving an image from the dialog can open the next screen twice, and screens we meant to clear stay on the back stack, so Back lands on stale screens. Saving should open the next screen once, on a fresh task.

In the first branch of onClick, the listener stores the bitmap in AppConfig.selectedBitmap, starts the intent, finishes the owner and dismisses the dialog. It then falls through into the try block, which stores the bitmap again and starts the same intent a second time. A return at the end of that branch stops the double launch.

The flags are also wrong. The second setFlags call replaces FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP, and CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK anyway. I keep the first setFlags and follow it with addFlags for NEW_TASK and CLEAR_TOP, so all three flags stay set. The same overwritten-flag pattern appears in the share, edit and editor-confirm listeners, and in several onBackPressed handlers, so I fix those the same way. A test should check that one save starts exactly one instance of the target activity and that Back does not return to the finished screen.